The view binding code in our bottom sheets and dialogs finds child views through a mix of in-house ViewFinder helpers from different packages, such as viewfinder, viewfinding and views. We want every binding to use the standard androidx view-binding lookup, so that there is one consistent dependency and lookup behaviour.

In DeleteCommentsBottomSheet, createBinding looks up btn_negative and then btn_positive with ViewFinder.findView from the viewfinder package. If both are found, it casts the root to LinearLayout to build a RemoveCommentBinding. Other screens do the same job through differently named ViewFinder classes: findView in one place, findChildViewById in another, and three separate packages. That spread is the problem. ViewBindings.findChildViewById from androidx.viewbinding already comes with the ViewBinding import this file uses, so I switch to it rather than settling on one of the in-house variants.

The null checks, the view_id bookkeeping and the LinearLayout cast all stay as they are. Only the lookup call and its import change. The same swap goes into SolteTiaInfoDialogFragment, SolteTiaUnlockBottomSheet, AddCardDialog and probably more files. Whether the old helpers are still referenced anywhere needs a look before they can go. A test should inflate the layout and check that a full layout binds correctly. It should also check that a missing btn_negative or btn_positive still takes the same failure path as before.